The snapshot method that copies the six byte buffers into their saved copies still casts each clone() result to byte[]. Since Java 5 that cast is redundant, and compilers and IDEs flag it. I want that warning noise gone without changing behaviour, matching the same cleanup happening elsewhere in the codebase.

The method copies buffer0 through buffer5 into saveBuffer0 through saveBuffer5 so that isBufferImageChanged reports no change until a buffer's contents differ from its saved copy. Each copy is written as (byte[]) bufferN.clone(). Array clone() has returned the array's own type since covariant return types arrived, so the cast does nothing. It only triggers redundant-cast warnings, which is the same kind of clutter being removed in the connection pool and the invoice adapters.

The fix is simply to drop the six casts. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() already gives the right shallow copy for a primitive array, and the aim is to remove warnings rather than restructure anything. Behaviour stays identical. Any test should confirm that right after the snapshot isBufferImageChanged returns false, and that it returns true once a byte in any one buffer is modified.